The browse screen's category tap handler has compiler and lint warnings: casts to Category that are not needed when checking or removing an item from the category stack, and a local variable that is computed and never used. The handler's behaviour should stay the same, with the noise gone.

In the item click handler, when the tapped item's class is Category, I check whether categoryStack already holds it. If it does, I remove it; if not, I add it. The contains and remove calls each cast item to Category, but both take an Object and match by equals. The cast does nothing, so I can drop it there. The add call needs the typed argument, so that cast stays. The local mid is set from videoList's measured height, but the fromBottom decision uses rootView's measured height and the view's top plus FLOATING_TABLE_OFFSET_TOP. Nothing reads mid, so it goes.

Removal still goes through the same Object-based call, so membership tests and toggling work as before. The same kind of cleanup applies where FavoritesActivity casts adapter.getItem to Video. That cast only becomes unnecessary if the adapter is typed to return Video, which needs checking. A regression test should pin down that tapping a category twice leaves the stack without it, and that the floating list position and fromBottom come out unchanged.